The KDJ lookback period is held in a shared config field named `cellHeight`, which sounds like a layout dimension. The chart view, the indicator, the settings screen and the settings store all read it under that name, so anyone changing KDJ behaviour, or touching cell sizing, is easily misled. The field should be named for what it is, with no change in behaviour or in saved settings.

In the chart view, `AppConfig.cellHeight` is passed as the KDJ window to `kdjIndicator.calculate`, `update` and `updateRange`. `KdjIndicator` uses it to offset into `kValues`, `dValues` and `jValues` when drawing. `SettingsStore` loads it from `ParamKeys.kdjPeroid` with a default of 9, and `SetIndexActivity` edits it and clamps it between 2 and 100. So the value is the KDJ period in every place I can find, and the name is simply wrong. I will rename the field to `kdjPeriod` in `AppConfig` and update every reader and writer together: the calculate, update and updateRange calls here, `ChartDrawer`'s minimum-bar check, the indicator's drawing code and doc comment, the settings store, and the settings activity. I leave the preference key `ParamKeys.kdjPeroid` as it is, despite the misspelling. Renaming the key would drop the period users have already saved.

Nothing should change at runtime. The default stays 9, the clamps stay the same, and the same value flows to the same call sites. Because Java binds the field by name, any reference I miss will fail to compile rather than misbehave. I should still search the project for any other `cellHeight` use that really meant a cell dimension. The existing settings round-trip test in `ChartIndicatorsTest` must move to the new name. It should keep checking that the persisted KDJ period is what comes back after a restart.